The custom Glide request builder overrides its fluent methods under short, unclear names such as j0, O, P, Q, R, U, c0, d0, e0 and i0. These names do not match the methods Glide's RequestBuilder exposes, so the overrides are unreadable and probably do not line up with the library at all. Callers writing ordinary Glide chains (listener, lock, optionalCenterCrop, override, sizeMultiplier, skipMemoryCache, transform and the like) cannot rely on getting this builder type back. The builder should override Glide's real method names, with the same parameters and the same builder type returned as today.

Today GlideRequestBuilder extends RequestBuilder and defines a set of @Override methods: j0 taking a RequestListener, O, P, Q and R taking no arguments, U taking an int, c0 taking a float, d0 and i0 taking a boolean, and e0 taking a Transformation of Bitmap. Each one calls the superclass method of the same name and casts the result to GlideRequestBuilder<TranscodeType>. The comment above the first cast spells out the contract: the cast only works if the base method returns a builder of this same runtime class.

The trouble is the names. Glide's RequestBuilder probably offers these operations as listener, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, sizeMultiplier, skipMemoryCache, transform and useAnimationPool, not under single letters. If so, the @Override annotations would stop the class from compiling against the library. Even if it compiled, a caller writing an ordinary chain would reach the base methods directly and get a plain RequestBuilder back instead of this subclass. The other changes point the same way: AppRequestOptions swaps c0, d0, e0, i0, b, e, g, i, j, O and the rest for sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, lock and so on, and an AlertDialog.Builder chain moves from t, s, d, o, k and a to setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. So this is one step in bringing the project onto the real library method names.

I am keeping each method's shape exactly as it is and only changing the name, both in the declaration and in the super call. The parameters, the @NonNull, @CheckResult and @Nullable annotations, and the casts stay as they are. I could delete the overrides and let callers use the base methods, but then chains would lose the GlideRequestBuilder type partway through, and that covariant return is the whole reason this class exists. I could also add the readable names alongside the short ones, but stale overrides that match nothing in the base class would still break the @Override check, so renaming is the only choice that fits.

The mapping needs care, because the short names do not explain themselves. I am taking O as lock, P, Q and R as optionalCenterCrop, optionalCenterInside and optionalFitCenter, U(int) as the single-size override(int), c0 as sizeMultiplier, d0 as skipMemoryCache, e0 as transform with a Bitmap transformation, and i0 as useAnimationPool. The signatures back this up: the only float argument goes to sizeMultiplier, the only int goes to override, and the Transformation<Bitmap> goes to transform. lock keeps only @NonNull and @Override, without @CheckResult, in both GlideRequestBuilder and AppRequestOptions.

Other code has to follow. Any caller that still uses j0, O, U, c0 and the rest will no longer compile, so those call sites need checking. The parts of this class outside these blocks probably carry the same kind of names and need the same treatment, as does the matching set in AppRequestOptions. I also need to confirm that these GlideRequestBuilder overrides and the AppRequestOptions ones agree on each name for the same operation.

A test should show that the class compiles against the real RequestBuilder, with every @Override matching a base method. It should then chain listener, override, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, the three optional crops and lock on a GlideRequestBuilder and check that each call returns a GlideRequestBuilder without a ClassCastException. That pins down the runtime-class contract the comment describes.